The custom event handler has become hard to read. It has throwaway locals that are used once and then passed straight on, a loop variable that is declared and never used, and vague names such as "optional" and "defaultOneArrow". The default tipped-arrow price is a bare literal inside the static initializer. I want the handler cleaned up so that names say what they hold and dead declarations are gone. Goat horn creation, potion checks, explosion ray behaviour and villager arrow prices must all stay exactly as they are. This goes together with similar naming cleanups elsewhere in the mod.

Several spots in CustomEventHandler carry noise. The goat horn builder copies DataComponents.INSTRUMENT into a local typed DataComponentType<InstrumentComponent> and then passes that local to goatHorn.set. That local is the only reason the DataComponentType import exists. The potion check stores potionContents.potion() in an Optional<Holder<Potion>> just to call isPresent on it on the next line. In the explosion ray walk, the for loop declares float f1 = 0.3F. Nothing in the body reads f1. The loop is really driven by intensity, which is decremented by 0.22500001F each step. The resistance lookup result is called "optional", which says nothing about what it holds.

All of these are pure readability fixes. For the goat horn I pass DataComponents.INSTRUMENT directly and drop the DataComponentType import. The java.util Optional import has to stay, because the resistance lookup still uses it. For the potion check I return potionContents.potion().isPresent() directly, after the existing null guard. For the ray loop I leave the initializer slot empty rather than turn it into a while loop. The for form keeps the intensity decrement in the loop header, where the original author put it, so any continue or break inside the body behaves exactly as before. I rename "optional" to explosionResistance, because that is what getBlockExplosionResistance returns. The cluster resistance logic that follows reads it under the new name and is otherwise unchanged.

In the tipped arrow price table, the list is named defaultOneArrow. That reads as "one arrow" when it actually means "potions that start at the default price". I rename it to defaultPricedPotions. I also replace the literal 1 in TIPPED_ARROW_PRICES.put with a named default cost constant, so the default price lives in one place. The comments in the block still say every potion first gets 1 emerald before the overrides apply. So the constant has to hold 1, or the comments and the trades drift apart.

One edge case matters here. The constant is read inside a static initializer block. Java rejects a simple-name read of a static field whose declaration comes later in the class, even if it is a compile-time constant. So I declare it as a private static final int initialized with a literal, and I place it above the static block, as that rule requires. The override entries after the loop still use their own explicit prices, and the LinkedHashMap insertion order is unchanged. The rest of the cleanup sits in other classes and has no link to these edits: the misspelled client events class name and the numbered tick counters in the server handler.

A test should pin down behaviour, not names. A goat horn built from an instrument id should carry an InstrumentComponent holding that instrument's holder. The potion check should return false for null contents, false for empty contents, and true when a potion is present. Every potion in the default list should map to 1 emerald unless an override changes it; the comments say poison ends at 20 and long poison at 40. An explosion near clustered blocks should destroy the same set of blocks as before.